The auth SDK and the preferences code call ViewHelper, a view-level helper, just to join strings and build package-name-prefixed keys. These generic string helpers should live in the plain helper base so non-UI code stops depending on view utilities, with no change in behaviour.

Today, LiveAuthSDK builds its cookie string by calling ViewHelper.newStringBuilderPair for each Set-Cookie header. AppPreferences uses ViewHelper.appendPackageName for its store keys and ViewHelper.discardConcat for a discarded debug string. None of these touch views. Yet ViewHelper also carries Resources, TurboTextView and ImageView helpers, so non-UI code ends up tied to it. ViewHelper already extends HtmlBuilder. I will move appendPackageName, discardConcat and newStringBuilderPair into HtmlBuilder unchanged. Callers can then import HtmlBuilder instead.

Static inheritance means ViewHelper.newStringBuilderPair would probably still resolve after the move. Even so, I will point every caller at HtmlBuilder so the dependency is explicit. Other callers of these three methods still need a look. The method bodies stay identical, so the cookie join still starts from an empty string and may begin with ";". A test should pin the joined cookie text and the package-prefixed preference keys.